A DELETE sent through the Solr proxy does not get the `collection` and `shards` query-parameter check that GET, POST and PUT already get. It can name another collection without the caller's rights being checked against it. DELETE should be checked the same way, with a test covering it.

Today the DELETE proxy handler in SolrProxyResource looks up the collection and returns 404 if it is missing. Then it goes straight to the Solr client for that collection and forwards the request. It never passes the `collection` or `shards` query parameters to `solrAuthzComponent.checkSolrCollectionAndShardsParams`. The other verbs already do this. The handler has no AuthorizationContext to check against, so I'm adding one as a `@Context` parameter. The check goes after the 404 lookup, using the collection's `searchClusterId` and the first value of each query parameter. Those values may be null when absent, and I expect the authz component to treat null as nothing to check. The new parameter changes the method signature, so any other direct callers need updating.

Rather than write a separate test, I'm extending the existing PUT test to cover DELETE. I'm renaming it to `solrProxyChecksTheCollectionsAPutOrDeleteNames` and updating its Javadoc. The test uses the same `uriInfo`, which names collection hr, and the same `nothingAllowed` context against "guarded". It calls `proxyDeleteRequestToSolr` and expects `AccessDeniedException`. If the request reaches Solr instead, the test fails with a DELETE-specific message.